When a user's stored weight has two decimal places with a leading zero, such as 65.05, opening the weight entry from the home target (or the edit-weight screen) prefills the wrong value: the fractional part is read as 5, so the picker shows 65.5 and saving stores 65.5. The prefill should treat such a value as 65.0, so users don't silently save a weight half a kilo off.

Both the manual-entry fragment (WriteWeightFragment) and EditWeightActivity split the stored weight string on the dot and run Integer.parseInt on the part after it, using that as the single decimal digit for the picker. For "65.05" the fractional string is "05", parseInt gives 5, and the picker shows 65.5. So a hundredths value gets read as tenths. The fix I'm making: when the fractional string starts with "0", take the decimal digit as 0, and otherwise parse as before. That gives 65.0 for "65.05", which is the value I want. Strings like "65.5" behave as they do today. I'm applying the same rule in both places so the two screens agree.

I could round the whole value as a double instead, but I'm not doing that. Neither code path does that today, and here a leading zero means the tenths digit really is 0. Other odd inputs, like "65.55", still parse to 55 as they do now. I'm leaving those alone, and they probably deserve a look later.

For the test, I'm pulling the home-target flow out of weightFromHomeTarget into a helper. The helper taps the weight target's dash view, saves in MeasureActivity, waits for the reading to be stored, and returns the activity. The existing test keeps its checks on TZ, 60.0, and the activity finishing. A new test sets userWeight to "65.05" through UserInfoManager, saves via the helper, and asserts that TZ_SUB is 65.0 and not 65.5.